In the vehicle type list, checking a group adds every child car id to the selected list, even ids already there. A car checked on its own and then again through its group ends up listed twice. Each car should appear in the selection only once.

When mGroup becomes checked, the loop over mGroup.children calls selectedDataList.add(getCarid()) for every child, whether or not the id is already in selectedDataList. The existing comment says ArrayList.remove drops only the first equal entry. So after a duplicate add, unchecking the group leaves one stale copy behind, and that car stays selected. The root cause is the unconditional add. I guard it with a contains check, so the checked path never makes a duplicate and the else branch, which removes each child id, is enough to clear the group. I leave the removal path alone. A set would also work, but selectedDataList is probably used elsewhere as a list, so I keep the list type and only fix the add.

I also update the comment so it describes the new behaviour. A test should check one child, then check its group. It should confirm each car id appears exactly once, and that unchecking the group leaves none of its ids in the list.